When more recordings arrive in the recordings list, they should be placed in the sort order the user already chose: by episode, by booking event, or by start date earliest or latest first. Today that re-sort is driven in an unclear way, and the four orders have names that do not say what they do. The "load all" view should also fetch its recordings the same way the other booking-event loads do, covering all recordings and not only upcoming ones.

After new rows are appended, the adapter re-applies its sort by switching on EnumOrdinals.ordinal(adapter.sortMode). Each branch then writes the case value plus one back into sortMode, so after any sort the field holds 1 to 4. What that helper does with a plain field like this is unclear. The simplest inverse of the store is sortMode - 1, which keeps the case values and the write-back consistent. A value with no matching case, such as 0 before any sort, falls to the default and keeps arrival order. The comparators SortModeOne to SortModeFour say nothing about their rules, so I am giving each a name that describes it. EpisodeAscComparator orders by season, then episode, and treats an unparseable number as equal. DateAscComparator and DateDescComparator compare the content instance's startDateTime as text, use a season's first related event, and put rows with no time last in both directions. The booking-event order also gets a descriptive name.

For the load-all path, I am replacing LoadAllTask with LoadBookingEventsTask(bookingCallback, false) on the same sequential executor. To accept BookingCallback, that task's callback type becomes ResultCallback3. Other callers of LoadBookingEventsTask still need a check that they pass a compatible callback, and LoadAllTask may become unused. A test should set sortMode to each of 1 to 4, append rows, and confirm the order and that sortMode is unchanged. It should also confirm that 0 keeps arrival order and that load-all requests all events, not only upcoming ones.